Several identifiers in the diary screens carry typos. The image viewer fragment's progress-bar field is spelled "Prograss". The public method on the image activity that toggles the header is spelled "shwoHeader". The title text views in the choice screens are named "tvTile". None of this changes behaviour. It does make the code harder to search and read, and it spreads the misspellings into every caller and comment that mentions them. I want these names spelled correctly everywhere they appear, with the behaviour of the screens left exactly as it is.

In DiaryDetailImageFragment, the ProgressBar field mPrograssBar is looked up in onCreateView and then used by the image-loading listener. It is shown when loading starts if it isn't already visible. It is hidden on failure and on cancel, and on completion only if it is shown. The gesture listener's onSingleTapConfirmed casts the activity to DiaryDetailImageActivity and calls shwoHeader, which flips mHeader between VISIBLE and INVISIBLE. The only problem is spelling, so this is purely a rename: mProgressBar for the field and showHeader for the method. Every use of both has to move with them.

The field is private, so renaming it touches only this fragment. showHeader is public and crosses a class boundary, so the activity's declaration and its class comment, which names the method, have to change together with the fragment's call. Otherwise the build breaks. I'd rather rename than add a correctly spelled alias and leave the old name around, because a second name for the same toggle just invites more confusion. The method probably has no other callers, but I'll search the project for "shwoHeader" to be sure. While I'm at it, the local tvTile variables in DiaryChoiceActivity and DiaryDetailMultiChoiceActivity become tvTitle. They are locals, so only their own onCreate bodies change. Layout resource IDs keep their names, so no XML needs to change.

Nothing about control flow changes. The visibility checks, GONE versus INVISIBLE, and the return false from the tap handler all stay the same. A test isn't really about new behaviour here. Compiling the project is the main check. Beyond that, a quick check that a single tap still toggles the header once, and that the progress bar appears while an image loads and disappears on complete, fail or cancel, would confirm the rename didn't miss a reference.